In LocalInfoPanel, both browse handlers call ObjectEntrySelector.setSelectionMode with a bare 0. That literal doesn't show whether the dialog allows one pick or many. The call should state its single-selection intent explicitly so readers and later edits aren't misled.

Each of the two browse handlers in LocalInfoPanel builds an ObjectEntrySelector with the parent frame, a start entry, an empty string and a filter. It calls setSelectionMode(0), shows the modal dialog and reads getSelectedObjectEntries(). The code then checks that the result is non-null and non-empty before using it. Panels elsewhere pass 0 or 2 the same way. A reader has to know the selector's numbering to tell that 0 means one entry and 2 means several. That is easy to get wrong when copying a handler.

I'll use ObjectEntrySelector.SINGLE_SELECTION in both handlers here. The same cleanup covers the other panels and DN text fields: 0 becomes SINGLE_SELECTION and 2 becomes MULTIPLE_SELECTION. I'm not renumbering anything or adding a wrapper, so behavior only stays the same if SINGLE_SELECTION equals 0. I still need to confirm that on ObjectEntrySelector. A check that the constant's value matches the literal it replaces, plus a quick run of each browse button, pins this down.